The point-selection routine for the multi-graph data uses two variables whose names describe the wrong things. The one called "first" actually holds the last matching point seen, which becomes the point just before the time range. The one called "last" holds the first point after the range. This misleads anyone reading or changing the code. The test-data generator also works out the maximum intensity for the data depth with its own inline bit-shift instead of the class's shared notion of it, and the marker-position calculation carries a redundant cast. Behaviour should stay the same, but the code should read correctly.

In `get`, the loop walks `maData` looking at entries for the requested experiment, channel and ROI. For every such entry it records the index in `liFirst`, whether or not the entry falls inside the time window. So on the first in-range entry, `liFirst` holds the matching entry just before the range, and the code adds it to the output first. `liLast` is set only once, on the first out-of-range entry after output has started, and it is added at the end. The logic is right, but the names are backwards from what they hold. The existing comments already have to explain that "liFirst is the last matching point seen". I am renaming them to `liPrevious` and `liAfter` and updating those comments. It is a pure rename across the declaration, all three conditions, both assignments and the two `laOutput.add` calls. No control flow changes. The `-1` sentinels and the `0 == laOutput.size()` and `0 < laOutput.size()` guards stay exactly as they are.

In the marker loop, `(double)i*(riCount-1)/10.0` has a cast that adds nothing. The division by `10.0` already promotes the expression to double, and `i*(riCount-1)` is a small int product because `i` is at most 9. Dropping the cast gives the same `Math.round` result. The comment's example, that marker 3 falls at index 6 with 21 points, still holds: 3*20/10.0 is 6.0.

The test-data generator computes `lrMaximum` as `(1<<8*getDepth()) - 1`. That duplicates knowledge of how depth maps to intensity range, which the class already exposes through `getMaxIntensity()`. I would rather have a single definition, so any change to depth handling is picked up here too. One subtlety needs a look. With an int shift, a depth of 4 would shift by 32, which Java reduces modulo 32, giving 1 and therefore a maximum of 0. If `getMaxIntensity()` handles that case differently, the generated values change for 4-byte depth. I need to confirm what it returns for each depth `getDepth()` can report, and whether its return type converts to double cleanly. For depths 1 and 2 the two should agree at 255 and 65535.

Nothing else in the project should need to change. The renamed variables are locals, and the method signature and synchronisation are untouched. I should still search for any other inline copies of the depth-to-maximum expression that ought to use the same accessor.

A test should pin down the output of `get` for a series that has points before, inside and after the window. The output should contain exactly one point before the range, all in-range points and exactly one point after, in order. It should also cover a window with nothing before it and a window with nothing after it. The ten marker positions for a known `riCount` should match the values from before the cleanup. The generator's maximum should match `getMaxIntensity()` for each supported depth.